The owner getters on the DLT log channel design reference class, and on many sibling generated model classes, cast `_mdfElementOwner` to the getter's return type before returning it. The casts appear to add nothing the compiler doesn't already know and clutter the code, and probably trigger "unnecessary cast" warnings. They should go, so the codebase builds cleanly. Behaviour must stay exactly the same.

In each owner getter, such as the ones for the process design mapping and the `MIDltLogChannel` owner, the code does the same steps. If the stored owner is an `MDFRamcProxy`, it resolves it with the matching `*_OWNER_RELATION_INFO`. It then checks that the owner is non-null and passes `hasReadAccess`, and only then returns it with an explicit cast to the interface type. My reading is that the declared type of `_mdfElementOwner` already matches what each getter returns. It is probably generically typed now, which would make every cast redundant. The same pattern recurs in the other reference and enum-item implementations, so I treat it as one sweep across those classes rather than touching this file alone. I'd rather drop the casts than suppress the warnings, because the casts carry no information.

The control flow stays exactly as it is. Proxy resolution, the access check and the null fallback are all untouched. The one risk is a class where the field is still typed as a broad supertype. There, removing the cast would break compilation, so I still need to check the field and the type of the proxy `resolve` result in each affected class. A clean compile is the main check. Existing owner-getter tests should still show the resolved owner being returned, and `null` when read access is denied.